The playback-request mode constants MODE_ONE and MODE_TWO, and the sortType field and getSortType() accessor, say nothing about what they mean: one is normal playback and the other is radio playback. Callers should name that intent plainly, so readers stop mistaking it for sorting.

PlaylistVideosPage carries an int, sortType, that is set to MODE_ONE (1) or MODE_TWO (2). MainActivity compares getSortType() against these to decide what to do with currentRadioPlaylist. MODE_ONE clears the radio playlist and triggers the radio-report path. MODE_TWO makes the page's playlist the current station. So the value is a playback mode, and "sortType" misleads. I'll rename the constants to MODE_NORMAL and MODE_RADIO, keeping their values 1 and 2, and rename the field, constructor parameter and getter to mode and getMode(). An enum would be stronger, but the constructor still accepts any int unchecked, and a pure rename keeps behaviour identical.

Every poster has to follow. This search fragment's onItemAction posts the clicked video as a one-item list at position 0 with a null playlist, and its comment names the mode too. The same goes for the playlist, artist, user-playlist and recent adapters and the radio posts in MainActivity. Other callers probably exist, so a project-wide search for the old names is needed. There is no new logic, so compiling plus a check that a search click still clears radio tracking is enough.